The message list fragment calls methods with unclear single-letter names, such as m(), r(), c(), a() and b(), on the fragment, the swipe menu, its menu items, the swipe listener and the refresh layout. It also overrides a method named d(Bundle). These names do not match the public APIs of the support Fragment, the swipe-menu list view or SwipeRefreshLayout, so the class does not build against those libraries and is very hard to read. It should use the libraries' real public methods and lifecycle callbacks, and the API client's real accessor. Behaviour must stay exactly the same.

Today the fragment gets its context from `m()`, finds its listener through `r()`, and reads the menu type with `menu.c()`. It builds each swipe item through overloaded `a`/`b`/`c` calls, adds the item with `menu.a(item)`, and checks `refreshLayout.b()` before it stops the spinner. The swipe listener implements `a(int)` and `b(int)`, and the fragment overrides `d(Bundle)`. It is unclear what these names refer to. None of them appears in the public API of `android.support.v4.app.Fragment`, the baoyz `SwipeMenu`/`SwipeMenuItem`/`SwipeMenuListView.OnSwipeListener`, or `SwipeRefreshLayout`. Because of that, the `@Override` annotations and the calls do not resolve, and a reader cannot tell what any line does.

I map each call from how it is used, not from its name. `m()` is always a source of a `Context` or a target for `startService` and `AlertDialog.Builder`, so it is `getActivity()`. `parentFragment` is set to `this`, so `parentFragment.m()` also becomes `getActivity()`. `r()` is cast to `NotificationListener`, and the comment says the returned object must implement that listener, so it is `getParentFragment()`. `menu.c()` drives the 0/1 switch in the creator and the delete check in `onMenuItemClick`, so it is `getViewType()`. The refresh-layout `b()` guards `setRefreshing(false)`, so it is `isRefreshing()`. The swipe callbacks disable refresh on the first call and re-enable it on the second, which makes them `onSwipeStart` and `onSwipeEnd`. The empty `d(Bundle)` override that only calls super is `onActivityCreated`.

The item setters are the part I have to get right, because the same letter is overloaded. I resolve them by argument type. `b(ColorDrawable)` becomes `setBackground`. `c(220)`/`c(200)` is the width. `a(IconDrawable)` becomes `setIcon`, and `a("Delete")` becomes `setTitle`. The trailing `a(18)` is the title size, and `b(Color.WHITE)` is the title colour. Mixing up width and title size, or background and title colour, would still compile, so I check each one against the argument. I also rename `ApiClient.getInstance()` to `getApiInterface()`. I still need to confirm that `ApiClient` exposes that accessor and returns the `ApiInterface` type that `apiInterface` expects.

I rename only and change no logic. The `Objects.requireNonNull` wrappers stay exactly where they were, and so do the unwrapped `getActivity()` calls. The `NotificationListener` cast stays outside the try block. The null assignments in the failure callbacks also stay as they are. This keeps the change reviewable as a straight mapping. Lifecycle questions, such as `getActivity()` returning null after detach, are a separate concern and need their own look.

Other classes follow the same pattern. `MessagesListFragment`, `MessageListAdapter` and `AnnouncementsFragment` extend or call into the same unclear names and are being moved to `Fragment`, `getActivity()`, `onViewCreated` and the real swipe-menu types. I still need to check this file's imports for `Fragment`, `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem`, and grep the project for any remaining calls to `m()` or similar single-letter names.

A test should first confirm the class compiles against the real libraries. It should then pin down behaviour. A type-0 row shows a gray item 220 wide with the ban icon. A type-1 row shows a red item 200 wide titled "Delete". Both have white title text at size 18. The delete confirmation opens only for view type 1 at index 0. Starting a swipe disables pull-to-refresh and ending it re-enables it. Tapping an unread row marks it read and starts `MessageInboxReadReceiptService` with the message id and model. The tap also calls `onNotify` on the parent fragment.